The image-saving routine in the details item presenter is hard to read. Locals have placeholder names: the file extension worked out from each image URL is held in `sub2`, and the media scanner callback names its uri parameter `uri1`. Neither name says what the value is. That makes the batch download and gallery scan flow harder to follow and review, and the code around it is already easy to get wrong. The names should say what they hold. Behaviour must not change at all: file names, extension fallback, tag order, progress reporting and completion callbacks all stay as they are.

In the loop over `mAdapter.getContent().getImage().getLists()`, each URL has its query string cut at the last `?` when that index is greater than zero. The rest goes to `StringUtils.getSuffix`. The result falls back to ".jpg" when empty and otherwise gets a leading dot. It is then joined with `System.currentTimeMillis()`, "_" and the counter `i` to form the target path. The variable holding this is called `sub2`. I rename it `imageSuffix` in its declaration, its reassignment and its use in `setPath`. The name says it is the extension, dot included, for the image file. I keep the reassignment pattern rather than splitting it into a raw suffix and a dotted suffix. That keeps the logic identical and the change minimal.

The lambdas passed to `MediaScannerConnection.scanFile` appear in two places, the two completion paths that compare `sdpath.size()` against `mDownloadTaskList.size()`. Both take `(path, uri1)`. I rename the second parameter to `uri` in both. Before doing this I check that no enclosing local or field named `uri` would be shadowed, because a lambda parameter cannot reuse the name of a local in scope. The existing `1` suffix probably hints that such a clash once existed. The enclosing method declares `uris` for the collected list, which is a different name. If the compiler reports a conflict, I pick another descriptive name rather than bring the number back.

Edge cases stay as they are: a null uri from the scanner still gets added to `uris` and still counts toward completion, and the ".jpg" fallback for suffix-less URLs does not change. The odd offset also stays. `i` is raised before `setTag`, so tags run 1..n while file names use 0..n-1, as the comment notes. That is not part of this rename, and I don't touch it here. Only this file changes, and nothing outside the method references these locals, so no callers need updating.

No new behaviour means no new test is strictly needed, and a successful compile is the main check. If coverage exists or is added, it should pin down that a URL like "a/b.png?x=1" gives a path ending in "_0.png". An extension-less URL should give "_0.jpg". Completion should fire once with every scanned uri, including nulls, after all tasks finish.